The date column class is hard to read because its names don't match what things are. The constructor takes a map of descriptor factories but stores it under a field called "handlers". The lookup method and its local variable use "handler" and "instance" too. Parameters carry unrelated names like "eventRouters" and "evalValues", and there is a cast and an import that add nothing. I'd like the names to say what they hold, consistently with the class comment, so the code reads plainly. Nothing about how the column behaves should change.

DateColumn takes a `factories` map in its constructor but stores it in a field named `handlers`. A private `getHandler` looks up a `DescriptorFactory` by the format's key, and `createDescriptor` keeps the result in a local named `instance`. The `FieldValues` parameter is called `eventRouters` in `getDisplayValue` and `evalValues` in `getDefaultValue`, though nothing there is an event router. The class comment even says "handlers maps a format key to its descriptor factory", which is a sign the name fights the type. None of this is a bug, but every reader has to translate.

My plan is to rename the field to `factories`, the lookup to `getFactory` and the local to `factory`, and to call both `FieldValues` parameters `values`. I'll update the comments to match. I'll also inline the `TypedKey` local in the lookup, so the `org.almworks.util.TypedKey` import is no longer needed. I considered leaving the field and only fixing the comment, but the constructor parameter already uses `factories`, so the field should follow it. The map stays raw, so the `(DescriptorFactory)` cast on `get` has to stay. The `(Date)` cast on `part.getAs(Date.class)` looks redundant. It only compiles without it if `getAs` returns the class's type parameter, which is probably so, but I need to check its signature before dropping it.

Behaviour must be identical. `suppressValue` still yields null from `getDisplayValue`, and virtual columns still format to null. A null date, or a date less than 86400000 ms after the epoch, still formats as an empty string. A null factories map still trips the assertion when assertions are on and gives a null descriptor otherwise. A missing factory still trips the assertion when assertions are on and returns null otherwise. `getDefaultValue` still returns null. Since `getFactory` is private and the renamed parameters don't affect overriding, callers are untouched. Related classes nearby get the same kind of rename and cast cleanup.

There is nothing new to test. Compilation proves the cast removal is sound. Existing tests of `createDescriptor` should keep passing: a registered key returns the factory's descriptor, and a null map returns null when assertions are off. Tests of date formatting should also still pass, including dates less than one day after the epoch giving an empty string.